EventBottomSheetFragment and the paid-feature storage are being turned into Kotlin classes with properties in place of getter and setter methods. The base fragment's Firebase screen name becomes a property too. EventActivity still calls the old method forms: setEnv, setInteractor and isShowLessEnabled(). Once those classes change, the activity will not compile. EventActivity should set up the bottom sheet and check the show-less feature the same way it does today, just written against the new property-style API, so the build passes and behaviour stays the same.

EventActivity creates or restores an EventBottomSheetFragment in three places: when the "bottom_tag" fragment is found again after recreation, in showBottomDialog, and in the "Home" sheet path. Each time it passes in the environment and the storyPropertiesManager through setEnv and setInteractor. It also reads paidFeatureStorage.isShowLessEnabled() in two places. One is showLessAction, which sends the user to the subscription dialog when the feature is off. The other is the menu builder, which passes the negated flag into the "less like this" / topic-visibility GroundMenuItem. Those classes now expose `env`, `interactor` and `isShowLessEnabled` as Kotlin properties. Kotlin callers cannot use the setter and getter method names on a Kotlin-declared property, so these calls stop compiling.

The fix is mechanical. I assign `fragment.env` and `fragment.interactor` directly and read `isShowLessEnabled` without parentheses. I could add explicit setter or getter functions back onto the migrated classes to keep the old calls working. That would leave a redundant API next to the properties, which cuts against the point of the migration, so I update the call sites instead. The restored-fragment path still uses a safe cast and a null check, so a missing fragment is still skipped. The assignments still happen before `show`.

Other callers need the same treatment. InterestFragment and ChangedBiasFragment switch to `isEditBiasEnabled` and override `firebaseScreen` as a property. Any other user of these APIs probably needs a look as well. Nothing here changes runtime behaviour, so a compile check is the main guard. It is still worth testing that the bottom sheet receives its environment and interactor after the activity is recreated.